The sync function classes in the persistence package use an unclear interface type, rx.c.e_2, and call helper methods under names that no longer fit what those methods do. The helper-sync function should be typed as the standard RxJava single-argument function, and it should call the helper's sync method under a name that says what it does. That way the reactive pipelines read clearly and still compile against the library.

HelperSyncFunc implements rx.c.e_2, whose meaning is unclear. Its call method casts the input to List and returns helper.syncBriefcaseList on it. The sibling adapters are all moving to rx.functions.Func1. Those include SyncAllLookupFunc, EmptyIfNullFunc, and the fragment adapters. If this class stays on the old type, the operators that take it will probably no longer accept it. The helper method it calls is being renamed to applySync, so the call and the Javadoc both need to follow. I keep the cast and the factory as they are, and change only the interface in the declaration, the return type of create, the target method and the Javadoc. I am not adding generics here, to match the raw style of most siblings.

BriefcaseHelper has to expose applySync with the same List parameter, and that still needs a look. Any remaining uses of rx.c.e_2 across the project also need a look. A test should check that create returns a Func1, and that call passes the exact list through to applySync and returns its result unchanged.